The save path of BundleSaver is hard to read. Its switch branches use numbered local names such as bundle2, entry2, key3, entry4, value2 and str, and they wrap expressions in casts to Collection and LinkedHashMap that add nothing. Someone reviewing how activity results, saveable registries and saved handles get written into a Bundle has to work past this noise to see the logic. I want this method tidied so each branch reads on its own with plain names and no needless casts. Every Bundle it produces must keep exactly the same keys and values.

The method switches on a type code. Case 0 writes a registry's result codes, registered keys, launched keys and a copy of its pending results into a Bundle. Case 1 turns a SaveableRegistry's performSave map into parcelable array lists, copying any List that is not already an ArrayList. The default case pushes the current values of a SavedHandle's flows and providers back into the handle, then turns the regular map into an array of Pair. The logic is fine. What hurts is the surface: locals are named as if every branch shared one scope, and casts restate types the fields probably already have.

Each case already has its own braces, so a local declared in one case is not visible in another. Inside the default case, the flow loop and the provider loop declare their entry and key inside their own while bodies, and the for-each over regular keeps its entry, key and value inside the loop. That means I can use bundle, entry, key and value throughout without any clash. The numbered suffixes only make readers think these are different things. In the default case, value does not collide with case 1's List value, because that one lives in case 1's block. I also rename str to key in the Pair loop so it matches the other loops.

For the casts, I drop the (Collection) wrappers around keyToRc.values(), keyToRc.keySet() and launchedKeys. I also drop the (LinkedHashMap) casts on handle.flows, handle.providers and handle.regular. This only compiles if the declarations back it up. The ArrayList copy constructor accepts any Collection, so launchedKeys has to be declared as some Collection type. The assignment to the local LinkedHashMap regular needs handle.regular to be declared as LinkedHashMap, or a subtype of it. Before committing, I still need to check the field declarations on the registry and SavedHandle types. If regular is declared as a plain Map, I either keep that cast or widen the local to Map. The local only calls isEmpty, size and entrySet, so a Map local would work just as well. Once the Collection casts are gone, the java.util.Collection import is unused and goes too. The other imports, including LinkedHashMap, are still used.

I am deliberately leaving some things alone. I keep the raw-typed Map.Entry iteration and the (Set<Map.Entry>) casts on entrySet. Fully generifying the loops would mean touching the declared types of the maps and risks pulling in other files. That is a bigger change than this cleanup. The registry.getClass() call and the order of the two MapsKt.toMap passes also stay exactly as they are. Flows and providers must be written into the handle before regular is read, because the comment says the regular map has to include their current values.

Behaviour should not move at all. The registered codes and keys still come from the same map's values() and keySet(), so they still line up by index. Case 1 still avoids copying lists that are already ArrayList instances. An empty regular map still produces a zero-length Pair array and therefore an empty Bundle.

A test should pin down the output rather than the names. For case 0, it should check that the codes and keys lists keep matching positions and that the pending-result Bundle is a distinct instance. For case 1, it should check that ArrayList and non-ArrayList values both end up as parcelable array lists under their keys. For the default case, it should check that flow and provider values override stale regular entries in the result. It should also cover the empty-handle case.